When an alarm fires, no notification appears. The helper that should post one on a given channel with a title and body does nothing at all, so scheduled "hearts are full" or "explore finished" alerts never reach the user. It should post a visible, dismissible notification under the given id.

Right now sendNotification in NotificationManager has an empty body. The receiver probably calls it with the id, channel, title and body it gets from the alarm intent, and nothing gets shown. getManager already returns the system NotificationManager, so what's missing is building a Notification and calling notify(id, ...). Channels only exist from API 26 on. The Notification.Builder(context, channel) constructor is only valid there, so I branch on Build.VERSION_CODES.O and use the plain builder below that. I'll note in a comment that the channel is ignored on older versions.

The small icon is required or the post fails. I look it up by name as drawable/app_icon under the application package through getIdentifier rather than through an R reference. That probably suits a plugin that lives inside a host app. If that drawable is missing, the lookup returns 0, so the name needs checking against the host app. I set auto-cancel so tapping clears the notification. Posting again with the same id replaces the earlier notification.

A Robolectric test should post through this method and check in the notification manager's shadow that a notification exists under the id, with the right title, text and channel id.